The label printing screen no longer compiles against the renamed dialog callback and base activity APIs. Its warning dialog handler and its cancel-and-finish helper need to follow the new contract, so that confirming the warning still closes the screen with a cancelled result.

Right now `LabelPrintingActivity` builds a `WarningDialogFragment` and passes an anonymous `BaseDialogFragment.DialogCallback`. That callback overrides `onConfirm(Intent?)`, which calls `finishCancelled()`, plus empty `onCancel` and `onDismiss`. The interface now uses `onResult`, `onConfirmed` and `onCancelled`, so these overrides no longer match anything. I move the finishing logic into `onResult(data: Intent?)` and keep the nullable parameter. The two empty handlers become `onConfirmed` and `onCancelled`. They do nothing, so behaviour stays the same either way.

`finishCancelled()` is private today. The base activity probably declares it now, so a private function of the same name would clash. I make this one an `override`. I still need to check that the base declaration is open and has matching visibility. Once it overrides, any base-class caller goes through this version, which sets `isPrinting` to false before `setResult(RESULT_CANCELED)`. That stops a late status-3 event from sending another print job. A test should check that confirming the warning leaves `isPrinting` false and finishes with `RESULT_CANCELED`.